The company search panel builds its search configuration without any company types, so a fresh company search finds nothing or behaves inconsistently. By default it should cover all company types. Users can still narrow the types on the reused configuration afterwards.

Today getSucheFirmaKonfig in SearchCompanyPanel creates the SucheFirmaKonfig lazily with the no-argument constructor and then reuses it. SucheFirmaKonfig now only has a constructor that takes the list of Company.TYP values, and its typen field has no default. So the panel has to decide which types it starts with. The sensible default for a panel limited to companies is every type. That means Company.TYP.values(). I also update the Javadoc to say the configuration starts with all company types.

I wrap Arrays.asList in a new ArrayList. A fixed-size list would throw if someone later adds or removes types in place on the list returned by getTypen. The lazy creation and reuse stay as they are, so settings made on the returned object stick. A test should check that the first call returns a configuration whose types equal all Company.TYP values, and that a second call returns the same instance. Other places that construct SucheFirmaKonfig probably need the same argument and still need a look.